The order-verification callback gets its shared JSON parser through an unclear accessor, `f_2.gN()`, and so do the other response handlers. This makes the parsing path hard to read and maintain. The handlers should get the shared Gson instance through a clearly named SDK entry point, and parsing behaviour should stay the same.

Today `OrderVerifyCallback.onResponse` checks that `routeInfo.uri` is not empty. It then parses the string into an `OrderVerifyResponse` using the Gson returned by `com.unity3d.sdk.core.f_2.gN()`, and logs `r.message` when `r.code` is nonzero. The logic is fine. The trouble is that the class and method names say nothing about their purpose, and the same call is repeated across many handlers, such as the error-log, purchase-confirm, remove-order, order-manager and payment-processor code. I'm switching the import to `SdkInitializer` and calling `SdkInitializer.getGson()`. I'm not adding a local parser here, because a single shared instance keeps any registered adapters consistent.

The other handlers need the same change together with this one, or the build breaks once `f_2` is gone. Some of them also collapse onto `SimpleResponse`. This file keeps `OrderVerifyResponse`, so its fields and the `r.code != 0` branch don't change. I'll probably need to confirm that `getGson()` returns the same configured instance that `gN()` did. A test should feed a JSON string with a nonzero `code` and check that the parsed `code` and `message` are what the handler sees.